The HSGT pankou fragment ignores the quote data carried by incoming stock events. When an event arrives for the same market code, the view redraws from the fragment's old stock object, so it keeps showing stale values. The fragment should display the latest data from the event.

Right now `onStockEvent` skips events of type 7. For other types it returns early if either `stock` or `event.stock` is null. If `TextUtils.equals` matches the two market codes, it calls `updateUI()`. That method probably reads the fragment's `stock` field, and nothing ever writes the event's data into that field. So the redraw shows the values the fragment already had. Fresh quotes from the event never reach the screen. The fix is to assign `event.stock` to `stock` before calling `updateUI()`, only when the codes match. Copying individual fields would mean knowing every value `updateUI` reads. Replacing the whole reference keeps it simple.

A few edge cases still apply. Both null checks run before the comparison, so two null stocks never reach the assignment. A match where both market codes are null still counts, because `TextUtils.equals` treats two nulls as equal, and that event's stock now replaces the fragment's own. Type 7 events are still ignored. I should update the comment to say the event's stock replaces the fragment's and is redrawn. A test should send a matching event with new values and check that the UI shows them. It should also check that a non-matching event or a type 7 event leaves `stock` unchanged.